Image loading in the honor-share dialog and several other screens goes through a project-local wrapper, ImageLoader4, whose entry points differ from call site to call site (with versus withContext). The call sites should use the Glide library directly, with caching, error placeholders and priority behaviour unchanged.

Right now ShareHonorGet.loadImage calls ImageLoader4.withContext(getContext()) and chains skipMemoryCache(false), DiskCacheStrategy.ALL and a head_default error drawable before loading into the ImageView. The same wrapper shows up in FriendInfoViewHolder, OtherUserGiftsActivity, PersonalTailorGiftActivity and PersonalFragmentK1. Some of those use with() and others use withContext(), and they pass a mix of Activity, Context and view contexts. The chained calls (asBitmap, dontAnimate, priority, and DiskCacheStrategy values such as RESULT and SOURCE) already look like Glide's request builder, so the wrapper probably adds nothing beyond the entry point.

My plan is to swap the import for com.bumptech.glide.Glide and the entry call for Glide.with(...) at each site, keeping every chained option exactly as it is. That way only the entry point changes and each request keeps its configuration. I still need to check that the Glide version on the classpath accepts the same Context and Activity arguments and still supports asBitmap and RESULT/SOURCE. I also need to check whether the wrapper had any side effects, such as null-context guards. Call sites in files not covered here need the same treatment. A check should confirm that avatars still fall back to head_default when loading fails.